Call sites for the bottom-sheet list item disagree on argument names. The same icon and label are passed as painter, leadPainter or icon, and as title, headline or text. I want one consistent naming used everywhere so the "More" sheets read alike and are easy to maintain.

In this album "More" sheet, each BottomSheetListItem gets its icon as leadPainter and its label as headline. Sibling sheets for artists, concerts and playlists use other mixes, such as painter with title or painter with headline. At least one BottomSheet call also takes onDismiss where others take onDismissRequest. Having this many spellings for one composable's parameters suggests the shared component is settling on a single signature. Call sites that keep an old name probably stop compiling or drift apart. I am standardising on icon and text because several sites already use them, which keeps the churn smallest.

In this file only the two named arguments change, for the Edit and Reorder items. The onClick lambdas still report the UiClick before calling dismissRequest, and that order must be preserved. The other More sheets and AlbumMoreScreen need the same renaming. The BottomSheetListItem definition itself still needs a look to confirm the final parameter names. A compile of all callers is the main check. A UI test could confirm each row still shows its drawable and string and sends its click before the sheet dismisses.